There is no helper that turns an android.graphics.Matrix into the 4x4 column-major float[16] form that Compose-style matrix code works with. Without it, callers must transpose and pad the values by hand, which is easy to get wrong, especially for perspective terms.

The android Matrix exposes nine values through getValues in row-major order. Scale, skew and translation sit in v[0] through v[5], and the perspective row is v[6], v[7] and v[8]. The 4x4 layout I need is column-major, with translation in indices 12 and 13. So each column of the result takes a column of the 3x3: the first is v[0], v[3], 0, v[6], and so on. The z row and column stay identity, with 1 at index 10, and v[8] lands at index 15.

I follow the new MatrixUtils convention: a destination shorter than 16 is left untouched rather than throwing. I build the full sixteen values first and then copy them in, so a longer array keeps its tail. Tests should cover four things: an identity Matrix gives identity, a translation lands at 12 and 13, perspective values land at 3, 7 and 15, and a short array is unchanged.